Intent extras, fragment arguments and preference keys such as "param_finish", "param_learn_item_id" and "param_privacy" are written as raw string literals in many activities. A typo on either the sending or the receiving side silently breaks the hand-off. These keys should be defined once and shared by every sender and reader.

Today GuildActivity's onNewIntent reads the "param_finish" boolean with a default of false and finishes when it is true. LoginActivity and MainActivity each send that flag with their own copy of the literal. If one spelling drifts, the lookup quietly returns false and the guild screen stays open. The same pattern repeats for "param_learn_item_id" in the article activities and TeacherBackFragment, "param_home_page", "param_edit_info_type" and the privacy datastore key. I'll move all of these into one Const object under config and reference it everywhere. I could define the key in each receiving activity's companion instead, but a shared holder keeps cross-module keys in one spot. The same holder can also name the TaskAdapter modes 1 and 2, which are otherwise unexplained.

The string values must stay exactly the same. The privacy flag in the datastore is probably already written under "param_privacy", and renaming it would make consent look reset. Every sender and reader has to switch at once. Other call sites in files I haven't touched still need a look. A test should check that a GuildActivity intent carrying the finish flag as true still finishes the activity.